The explore screen composable still declares its locals against types that no longer fit what it works with. The observed state is typed as ViewState and cast to ExploreEffect, and the factory is typed as ViewModelFactory. The effect stream is read from an effectFlow field typed as EventFlow, while the view model exposes its events as eventFlow. The composable should compile against the view model's real surface. It should read the event stream from eventFlow and treat the observed state as an ExploreState, so the screen builds and renders its state.

Right now the explore composable reads its state through Layouts.readState into a ViewState local and casts it to ExploreEffect, which is an effect type and not a state. It takes its effect stream from exploreViewModel.effectFlow as an EventFlow. It gets its factory from TraceSupport.createFactory as a ViewModelFactory. The profile screen has already moved to viewModel.eventFlow, a SharedFlow, so the explore view model probably exposes the same eventFlow and the old effectFlow/EventFlow path is the mismatch here.

I'll retype the locals so they match what each call actually returns. The observed state becomes a plain Object, because readState's result is only ever cast, and the cast target becomes ExploreState. The effect stream becomes a kotlinx SharedFlow read from eventFlow. The factory becomes androidx.lifecycle.ViewModelProvider.Factory, which is what createFactory probably returns and what the view-model lookup expects. Once these are retyped, the flows.EventFlow, injection.ViewModelFactory and state.ViewState imports go unused and can be dropped. I'd rather do this than keep a ViewState wrapper around the state, since nothing else here needs it.

Whether the effect handler that consumes effectFlow accepts a SharedFlow still needs a look. So does whether createFactory's declared return type really matches. The cast to ExploreState throws if the state flow ever yields something else, so a test should build the screen with a real ExploreViewModel and check two things: the first composition reads an ExploreState without a ClassCastException, and the launched effect collects from eventFlow. The checkNotNullParameter call on effectFlow stays as it is. The constant-keyed effect behaviour stays as it is, so recomposition still doesn't restart collection.